The search screen code is hard to follow because many names say one thing and hold another. A helper called "page load" actually starts the preview capture used by the tab switcher. A variable named "window" holds the activity. A generic span builder name hides that it is the host text with a lock icon. Fields on the search fragment have the same kind of mismatch. In the https flags and the download fields the name even points at a different value. Please rename things so each name says what it holds, with no change in behaviour.

In the WebView callback, the page-finished branch calls SearchFragment.launchPageLoad(fragment) just before logging the content refresh end. The navigation bar's tab-switcher button calls the same helper before it opens TabSwitcherActivity, so what it really does is start a preview capture, not a page load. The fields it works with are searchConfig, which holds a PreviewGenerator, searchJob, and searchRequestProvider, which holds a WebViewPreviewPersister. So I am renaming the helper to launchPreviewCapture and the fields to previewGenerator, previewJob and previewPersister. Both call sites have to move with the helper. In the https branch the SpannableString named sb becomes hostWithLock, since it is the host padded with five spaces and an ImageSpan of ic_lock over positions 0 to 3. In both status-bar branches the local named window holds fragment.activity and is then read as it.window, so it becomes activity.

The worst names are on SearchFragment. The comment above isLoadingPage, isSafeSearchDialogShown and currentTabId already says they hold the https badge state: whether the page is on https, whether it can be upgraded, and the host. HttpsDialogClickListener reads currentTabId as the dialog's url line and uses isLoadingPage to choose between "Protected" and "Unprotected". So they become isPageHttps, isPageUpgradable and pageHost. isSafeSearchOn actually returns isBrowserEnabled, so it takes that name. tabViewModel holds a LoadingViewState, so it becomes lastLoadingState.

The download fields need the most care. DownloadStartListener gets (url, userAgent, contentDisposition, mimeType, contentLength) under the names str to str4 and j. Today it stores the user agent in downloadContentDisposition, the mime type in downloadUserAgent and the content disposition in downloadMimeType. I don't want to change what each stored slot holds. That would change what the permission-result path passes to showDownloadDialog unless every reader moved with it. Instead I rename the declarations so each name matches the value already written to it, and give the listener's parameters real names. The flow stays the same and the names become honest. I still need to check the onRequestPermissionsResult call and any other readers of these fields, so that after the rename each reader gets the value it expects. I also rename the loop variable vMatchingExcluded to excludedValue. In the dialog listener I replace the raw 1, 8 and 0 with ImageSpan.ALIGN_BASELINE, View.GONE and View.VISIBLE. These are the same values, only easier to read.

Nothing here should change behaviour, so tests should pin down that behaviour stays the same. A test should check that the https dialog still shows the right variant and host. Another should check that a download started through the listener reaches the dialog with its url, user agent, mime type and content disposition in the right places. A third should check that the preview is still captured on page finish and before the tab switcher opens. Both status-bar colour branches should still pick landingPageSearchBar, saStatueBarColor or srpBackground as they do now.